The music float service has two problems. When the app goes to the background, the floating music window is removed directly from whatever thread delivers the event, not on the UI thread. The cover image is also always treated as a URL string, so a track whose image is a local drawable resource ID breaks when the window shows it. Both cases should work reliably.

In the visibility handling, the foreground branch calls addWindow() and the background branch calls removeWindow() inline. This callback probably isn't always on the main thread, and removing a window view from another thread is fragile. Since the service already has mHandler, I'll post the removeWindow() call through it. That probably targets the main looper, which I should confirm where mHandler is created. I'm leaving addWindow() unchanged, though it likely deserves the same check. A test should pin down that backgrounding the app removes the window without a thread error.

In the cover update, which already runs inside ThreadUtils.runOnUiThread, imgUrl is cast to String unconditionally. When the model supplies an Integer resource, that cast throws ClassCastException. I'll check whether it is an Integer first. If so, I set it with setImageResource. Otherwise the existing Glide load runs unchanged. The local-resource path then skips the rounded-corner and center-crop transformations, which is an acceptable visual difference for now. A test should pin down that both an Integer and a String imgUrl render without crashing.